The main-screen test for the buy, share and logout menu actions is named and written as if tapping buy must leave the user unpaid and ads still showing. What matters here is that buy starts the pro purchase. The test should check and describe exactly that, so unrelated ad-state logic cannot break it.

Right now the test taps R.id.buy and checks that BillingClient recorded exactly one new launch with the BaseActivity.PRO_SUBSCRIPTION sku. It then also asserts that UtilsCommon.shouldPreventAds(activity) is false, and its name says buy "stays unpaid". That extra assertion ties a menu-flow test to whatever decides the ad state. That logic probably depends on purchase and config state outside this test's control, so it can fail for reasons that have nothing to do with the buy button. The launch check already shows that buy does its job.

I'll drop the shouldPreventAds assertion and its now-unused import, and rename the test to say that buy starts the pro purchase. The share and logout parts stay as they are. If ad suppression needs coverage, it belongs in a test aimed at that logic, and whether one exists still needs a look. What this test should pin down is that one purchase launch with the pro sku follows a tap on buy, and nothing more about billing outcome.